In the applied-job recycle bin, a server request that goes unanswered shows a "connection timed out" toast from a timer thread. That thread then never ends, because it stays parked in its message loop after the toast. Repeated timeouts pile up dead threads. Each timeout should show its toast and then let the timer thread finish cleanly.

In both timeout paths of AppliedJobRecyleActivity, the Timer task checks isDone and cancels itself. It then calls Looper.prepare() so Toast can be used on a thread that has no Looper, shows the toast, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the timer thread lives forever. The existing comment even says this. One path is probably the restore action and the other the delete action, judging by the new tests that drive each one.

The smallest fix that keeps the toast working is to post a delayed quit on the thread's own looper before entering loop(), using a Handler bound to Looper.myLooper(). I'll use 5000 ms, which is longer than even a long toast's 3.5 s, so the toast is gone before the loop ends. Moving the toast onto the UI thread with runOnUiThread would be cleaner, but it changes more code. Both call sites need the same line, and I'll update the comment to match. The tests should make each unanswered request, restore in the bin and confirm delete, reach its timeout path within the time limit.